The download receiver in the ringtone list screen still calls IRingtone helpers through unclear synthetic-style names and old data-model and adapter methods. It should call the real, readable IRingtone and DataModel methods so downloads refresh the list correctly and the code is maintainable.

Today DownloadReceiver handles two cases. On "update_all_success" it calls IRingtone.access$200, whose purpose is unclear from the name. On "download_success" it reloads the list through dataModel.loadRingtones, hands it to listAdapter.setRingtones and notifies the adapter. For every action, matched or not, it then calls updateDownloadCount. Sibling listeners such as CallerIdClickListener and MainClickListener are being moved from access$NNN calls to named static helpers like setContactRingtone and playItem. This receiver needs the same treatment. I also need to check that IRingtone now exposes reloadRingtoneList and _updateDownloadCount, and that the model and adapter use loadItems and setItems.

I keep the structure as it is. The adapter and the activity must keep sharing one reloaded list, and the count update must still run for every action. I should not move it into a branch.

A Robolectric test built on AppTestBase should cover this. It should open the list and broadcast "download_success", then check that the adapter's list is the same object as ringtone.ringtoneList. It should also broadcast an unrelated action and check that the download count still updates.